The Lottie refresh footer does not build against the real SmartRefreshLayout and Lottie libraries. It imports the refresh interfaces and enums from bare `api` and `constant` packages, and it calls single-letter methods on `LottieAnimationView`. The footer should use the libraries' actual packages and documented animation calls, so it compiles and shows its looping load animation during pull-up loading.

Right now the footer imports `RefreshFooter`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from top-level `api` and `constant` packages. The names match SmartRefreshLayout, but the real types live under `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.constant`. The animation code calls `q(true)`, `s()` and `h()` on `LottieAnimationView`. Going by where they are used, these are the loop setter, the play call and the stop call: the view is set to loop and started in the constructor, `s()` runs when no `bitmapPool` exists on start, and `h()` runs on finish. So I rename them to `loop(true)`, `playAnimation()` and `cancelAnimation()`. I will not add local shims that keep the short names, because the meaning should come from the library API itself.

The header classes and the plain-view refresh wrapper need the same kind of correction, because they also use imports and method names that are not the library's. The overridden callbacks must match the library interface signatures, or `@Override` will fail to compile. The `progress.PushResultDispatcher` import is left alone; it still needs a look. A test should inflate the footer, trigger start and finish, and check that the animation plays and then cancels when `bitmapPool` is null.